The model parsers are hard to read. Methods like Author.parse and the normalize methods on Channel, ChannelMapper, TopicItem and TopicAuthorMapping call their input parameter "temp". Callers also hold leftovers: throwaway "temp" locals, objects parsed twice, and fields read into variables that nothing uses. This dead code makes each parse look as if it has side effects or matters, which it does not. I want the parsers and their callers cleaned up so the input is plainly named and the unused work is gone, with parsing behaviour left exactly as it is.

In Author.parse the input HashMap is named temp. The method builds a fresh map with six keys. Id is read outside any try block, so an Id key mapped to null throws NullPointerException out of the method. The other five keys, ShortName, ShortDisplayName, FullName, FullDisplayName and AuthorImageId, are each wrapped in a try whose catch falls back to "". The sibling normalize methods do not all follow that pattern: only TopicItem uses try blocks, and it wraps every key, including its id. The name temp says nothing about the argument's role, and the Javadoc on parse repeats it ("temp must not be null").

I rename the parameter to data across these methods and update the Javadoc to match. Nothing else in the bodies changes, so the null-Id throw and the "" fallbacks behave exactly as before. I considered tightening the Id handling while I am here. That would be a behaviour change and belongs in its own change, so I leave it.

Callers need the matching cleanup. ArticleParser builds a second TopicAuthorMapping and a second Author through temp2 and temp3. It also reads DisplayOrder and five author fields into locals nobody uses. ChannelMapper builds a second Channel, reads an unused id, and pulls four channel fields it never uses. Both normalize and parse are static and only build a new map, so dropping the duplicate calls and dead reads has no effect, apart from not running the duplicate calls. In ArticleParser I keep authorName, since authorNames still uses it. I also keep mapping2, because it may be used further on, and only collapse its temp2 step. A test should pin down the current behaviour of Author.parse: missing keys give "", a null Id throws, and a null ShortName gives "". That shows the rename left the logic untouched.